The filter group row no longer compiles against its layout binding. The view IDs in the shared layouts were renamed to generic names, and the filter group model's title-display flag is now called displayTitle. This holder still uses the old binding properties and isDisplayTitle. It needs updating so the filter screen builds again and behaves as it did before.

FilterGroupViewHolder caches its views from the binding under the old IDs: filterRecyclerView, separatorLayout, collapseButton, selectedFiltersText and titlelessSpace. In bind it reads item.isDisplayTitle to pick between the titleless spacer and the collapse button, and to decide whether to apply expansion state. The layout IDs became list, includedLayout, closeButton, message and view2, and the model property is now displayTitle, so none of those references resolve. Other adapters are being moved to the generic names in the same sweep.

I keep the holder's own field names, so the rest of the class and any subclass that touches the public filterRecyclerView stay untouched. Only the binding lookups and the flag reads change. The pairing needs care: view2 is the titleless spacer and closeButton is the collapse control, and the visibility logic stays inverted between them. A quick check should confirm that titled groups show the collapse button and restore their expanded state, and that untitled groups show only the spacer.